CallbackAdapter takes the permission-request result as an untyped value and casts it back to a map of permission name to granted flag. It should declare the result type that the multiple-permissions launcher actually delivers, so that a mismatch is caught at compile time instead of by an unchecked cast at runtime.

Right now CallbackAdapter implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. Inside, it treats target as MainActivity and casts p0 to Map<String, Boolean>. From there it skips denied entries and repeats the service check for each granted one. Nothing at compile time ties this callback to a launcher that really produces that map. Such a launcher is probably the request-multiple-permissions contract, but I still need to check where the callback is registered. I am narrowing the type argument to Map<String, Boolean> and making the override parameter match. I am leaving the cast on p0 in place, since it becomes a harmless no-op.

The other route would be to keep Any? and guard the cast with a type check. That only hides a wiring mistake that the compiler could report instead. The class also implements Editor<Any?>, ItemClickListener and EventCallback. Those stay as they are, and apply keeps taking Any?. I need to confirm that every registerForActivityResult call passing this adapter uses a contract whose output is Map<String, Boolean>. A test should show that a map with mixed grants only acts on the granted entries, and that an empty map does nothing.